Activities that return results to their callers call setResult with bare integer codes such as 10002, 13007 or 602, and the caller has to match the same literal in its result handling. These numbers are scattered across many screens, nothing ties sender and receiver together, and a typo or a clash between two screens' codes would silently drop a result. Every returned result code should have a single shared, named definition that both sides refer to, and no returned values should change.

Right now DiscussJobNumActivity hands the agreed work amount back under the "discuss_jobnum" extra with setResult(10002, ...) at three exits. The first is the path where releaseMaxDo is 0 (no limit) or jobTimeNum is at most releaseMaxDo. The second is when releaseMinDo equals releaseMaxDo and the value is forced to releaseMinDo. The third is when the entered value lies within the min–max range. Other screens do the same with their own literals: 13007 for release time, 13003 for aptitude, 13002 and 13005 for duty and bounds, 10004 and 10005 for place and contract, 10009 for accepting an invite, 601 and 602 for experience and education. The comments even tell readers to "look for result code 10002", which shows how fragile the contract is.

I'll reference ConstantUtil, which already holds shared tooling, and use named fields like DISCUSSJOBTIME_RESULT in every one of these activities. The alternative would be a private constant in each activity, but that still leaves callers repeating the number. Each constant has to keep its old numeric value, and I should update the comments so they refer to the name. The onActivityResult handlers in the calling activities probably still compare against literals and need a look so they switch to the same names. A test should check that each screen's save path still returns the expected code with its extra, and that the back button still returns no result.